In TrackMetadata, some local variables have names that say the wrong thing. In equals, the cast comparison object is called groupId, which clashes with the groupId field. In toString, a length taken from groupId is called titleLen. This makes the logic hard to read and easy to misedit. Rename them to describe what they hold, with no change in behaviour.

In equals, the argument is cast to TrackMetadata and stored in a local named groupId. The comparison then reads this.groupId against groupId.groupId, and the title and formats are compared through groupId.title and groupId.formats. That reads as if fields were being pulled off a string. Calling the local other makes it obvious that two TrackMetadata objects are being compared field by field.

In toString, titleLen is actually String.valueOf(this.groupId).length() + 5. It is the groupId length plus separator room, and has nothing to do with the title. Renaming it to groupIdLength matches what it holds, and capacity stays as that value plus the title length. The same renaming probably suits ResourceEntry's equals and hashCode, where locals named cls and mult have the same issue.

I keep the odd ternary in equals and the arithmetic exactly as they are, so this stays a pure rename. That means no new behaviour to test. Existing equals and toString checks, including null groupId and null title, should still pass unchanged.